Several screens have no way in from the app's side menu: my favourites, my account, the photo wall, the heart coach and free calls. Their rows (llEnshrine, llAccount, llWall, llHeartCoach, llFreePhone) are in the layout, but tapping them does nothing, so users cannot reach those features. Each row should open its screen the way the other side-menu entries do. The side-menu test, which checks that every row starts the right activity, should cover these five as well, so a broken link here gets caught.

SystemMenu sets a click listener on each side-menu row it knows about: news, the menstrual-cycle entry, blessings, messages, help, invitation code, about, settings and feedback. The favourites, account, wall, heart coach and free-phone rows never get a click listener, so those activities can only be launched directly. The other tests show this. AccountTest, WallTest, MenuTest and EnshrineTest all build these activities with Robolectric.setupActivity or buildActivity, because no real path into them exists.

The fix is to wire each row in SystemMenu the same way as its neighbours, using NoParamJumpEventListener with the right target class: EnshrineActivity, AcountActivity (spelled that way in the codebase), TheeLTWActivity, HeartCoachActivity and FreeTelphoneActivity. I'm staying with the existing listener rather than writing custom click handlers. None of these screens needs extras, so a custom handler would add nothing. I'll still need to check that each layout id really exists in the side-menu layout, or findViewById returns null and the menu crashes.

In SideMenuTest I'll add the five id–class pairs to the rows array. The loop then clicks each row and checks that the next started activity's class name matches. The other tests should reach these screens through sideMenu(...) and opened(...) rather than launching them directly, so they exercise the real entry point. EnshrineTest feeds the intent from the side menu into buildActivity. Along the same lines, ApplicationSetup gains a handler for llAlterBind, and BindPhoneTest reaches AlterBindPhoneFillNumberActivity through it. The standalone heart-coach advice test in MenuTest goes away, and the side-menu row check now covers that screen's entry point.